The hand-written typed context classes in the repository views no longer compile against the reworked Web Dynpro context runtime. The action-handler enum has moved out of the gci package into gci.impl, and root context nodes are expected to be concrete node types, not the generic base. These views need to build and run again.

This file's IPrivateDummyBrowser.IContextNode derives straight from Node and imports GCIActionEventHandlerEnum from com.sap.tc.webdynpro.progmodel.gci. The runtime now keeps that enum under gci.impl and splits nodes into concrete kinds. So the import goes to the impl package, and the root $Context node derives from DataNode, since it holds its own data and is not mapped. Node stays imported because the constructors probably still take a Node parent.

The same change runs across the sibling IPrivate* views. Where a view has mapped child nodes, such as ButtonsState, Navigation or CreateDialog, those classes become MappedNode. Their getChildNode lookups also pass IWDNode.LEAD_SELECTION. This view seems to have no mapped child nodes, so only the import and the base class need to change here. I still need to check the rest of the file for other getChildNode calls. A test should build the browser context and check that the root node is a DataNode, and that action dispatch through the relocated enum still works.